Code that calls the address helpers as AddressUtil.getAddressFormat(...), AddressUtil.getModifyDialog(...), AddressUtil.isAutoComplete(...) or AddressUtil.getDefaultAddressFields(...) should compile and behave the same from both Kotlin and Java. Today only Java can name AddressUtil, so Kotlin callers written in that static style fail to build.

The helpers are top-level Kotlin functions, most of them extensions, and `@file:JvmName("AddressUtil")` names the file's facade class. Java sees `AddressUtil.getAddressFormat(address)` and similar calls, but Kotlin cannot refer to a file facade by name, so `AddressUtil.x(...)` does not resolve there. I cannot simply add an `object AddressUtil` next to the annotation, because the facade and the object would both be `AddressUtil` in the same package. So I drop the JvmName and declare `object AddressUtil` with `@JvmStatic` wrappers. Java keeps real static methods under the same class name, and Kotlin gets a qualifier it can use. The same pattern applies to Validation and StringUtil.

Each wrapper delegates to the existing extension or function, so behaviour stays in one place. `getDefaultAddressFields` has the same name and parameters as the top-level function, so inside the object I call it fully qualified to avoid the wrapper calling itself. With the JvmName gone, the facade class gets a default name. Any Java caller of a top-level function or property in this file that has no wrapper probably breaks and needs a look. Tests should check that each wrapper returns exactly what the extension returns, and that Java and Kotlin callers both build.